ProbeTargetResult's equals and hashCode depend on helper calls with unclear names (P2.i.a, s.d0_2.b, s.d0_2.c, A.m_2.e). A reader cannot tell what the class compares or hashes without looking them up elsewhere. The same helpers appear in ProbeResult, VpnHealth, Failed, MainUiState and UpdateAttempt. I want these methods written with well-known library calls and plain arithmetic, so their behaviour shows on the page. Equality and hash values must not change, because these objects are compared and may be used as keys.

Today equals checks name, url, ip, httpCode, stage and errorClass with P2.i.a. It compares gotHttpResponse and elapsedMs by value. From the comment and the way it is used, P2.i.a is probably a null-tolerant equality check. hashCode seeds with name.hashCode() times 31. It then feeds url, gotHttpResponse, elapsedMs and stage through s.d0_2.b, A.m_2.e and s.d0_2.c. ip, httpCode and errorClass are folded in by hand with a 0 for null. Reading the call sites, each helper probably adds one field's hash (Object.hashCode, Boolean.hashCode or Long.hashCode) to the accumulator and multiplies by 31. I still want to confirm that against the helper bodies before relying on it.

My plan is to replace P2.i.a with kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise calls equals, which is what the nullable fields need. I'll spell each hash step out as (acc + X.hashCode(field)) * 31, keeping the order equals uses. I could keep the helpers and just document them, but then every reader still has to trust an unclear indirection. The other classes are being moved to Intrinsics in the same way, so using it here keeps them consistent. The Kotlin runtime probably sits on the classpath already, but I'll verify that.

Null handling must not change. name, url and stage are hashed directly, so they stay non-null. ip, httpCode and errorClass keep their 0-for-null guard. The 31 multipliers have to land exactly where the helpers put them, including the trailing multiply before errorClass is added. A test should compare hashCode against the value computed the old way, for instances with and without the nullable fields. It should also check that equal instances hash the same, and that each field on its own can break equality.